The MD5 fingerprint code in ASN1Info catches UnknownAlgorithmException and UnknownProviderException around MessageDigestSpi.getInstance. Those names no longer match the exceptions the crypto layer uses for an unknown algorithm or provider. It should catch the project's current types, so the code builds and each failure keeps its own message.

Right now ASN1Info gets an MD5 digest with MessageDigestSpi.getInstance("MD5", "hsjpki"). It catches UnknownAlgorithmException and UnknownProviderException and turns each into a RuntimeException with its own message. The rest of the crypto package is moving to one pair of types for these two failures: CryptoException3 for an unknown algorithm and CryptoException2 for an unknown provider. The Cipher2 test checks exactly that split. PBEParameterGenerator, PBEWithHAS160AndSEED and HSJUtil are being switched from their own older names to the same pair. This file still names the old types, so it is probably out of step with what getInstance declares.

I swap the imports and the two catch clauses and leave both RuntimeException messages as they are. One option is to catch a shared supertype or plain Exception, but that would merge the "MD5 not found" and "hsjpki provider not found" cases, so I keep two separate catches. I still need to check that the two types are unrelated, because a subclass caught after its parent will not compile. A useful test asks MessageDigestSpi for an unknown algorithm and then an unknown provider, and checks that CryptoException3 and CryptoException2 come back in those two cases.